The carrier-billing handler collects device details and the network state through its own config helper. Other parts of the in-app purchase code now get this information from the app's activity wrapper. This leaves two sources that can disagree: the device name, phone model, device identifier, fallback identifier and connectivity could be reported differently in different parts of the purchase flow. The handler should take all of these values from the activity wrapper, so the pre-transaction request, the transaction request, the response handling and the offline error path all use the same device information as the rest of the app.

CcBillingHandler gets its device information from ConfigHandler today. The pre-transaction query string appends getDevice() and getModel(), each passed through a_2.d, under the k_getParamAndroidDevice and k_getParamAndroidModel keys. The transaction query string builds the same two parameters the same way, after the restore flag. When the handler processes a fetched response, it reads getImei() and getHdidfv() into local variables. In the failure branch it sets result 3, then checks whether responseCode is -1000 or whether isNetworkAvailable() returns false. If either is true, it records the error code and clears the stored purchase id.

Around this file, the connectivity check is moving to ActivityWrapper. The session watchdog thread and PurchaseVerifyTask now call ActivityWrapper.isNetworkAvailable(). If this handler keeps asking ConfigHandler, the whole purchase flow no longer shares one idea of being online. The same risk applies to the device fields. The wrapper is the component tied to the running activity, so it is the natural owner of device name, phone model and device identifiers. ConfigHandler can then stay focused on configuration, such as the save-key suffix and the catalog version that other files still read from it.

I'll import ActivityWrapper and switch each call to its counterpart. getDevice becomes getDeviceName, getModel becomes getPhoneModel, getImei becomes getDeviceId, getHdidfv becomes getFallbackId, and isNetworkAvailable stays isNetworkAvailable. Another option is to keep the ConfigHandler methods and have them forward to the wrapper. That would mean fewer edits, but it keeps a pass-through layer that hides where the values come from. It would also leave this file reading differently from the sibling files that already call the wrapper directly. A direct switch is clearer. The rest of the query strings stay exactly as they are: parameter order, the keys, the a_2.d wrapping, and the federation, token and credential fields.

The main risk is that the wrapper's getters may not return the same values the old ones did. If getDeviceName or getPhoneModel can return null, or return a string formatted differently from before, the values sent under the device and model keys change, even though a_2.d still wraps them. The imei and hdidfv locals feed later logic in the response handling, so a different or empty value from getDeviceId or getFallbackId could change what gets stored or compared afterward. I still need to check how those two locals are used further down. For the offline branch, the order of the condition is unchanged: a -1000 response code alone still takes the error path no matter what the connectivity check says.

Beyond this file, I need to find the remaining callers of ConfigHandler's device and network getters. Once nothing uses those getters, they are probably candidates for removal. It's also worth confirming that the ActivityWrapper methods are static and usable from the background threads where this handler runs, because the request code loops waiting on isResponseReady off the UI thread.

A test should check that both request strings carry the wrapper-supplied device name and phone model under the correct keys and in the same positions as before. It should check that the response path picks up the wrapper's device id and fallback id. It should also confirm that, with responseCode other than -1000 and the wrapper reporting no network, the handler records the error code and clears the stored purchase id. With the network available and a different response code, that branch should not be taken.